Video frames are drawn without honouring the transform the decoder attaches to each frame, so on some devices and files the picture can come out flipped, or with padding from the decoder's buffer showing at the edges instead of being cropped. The drawing area is also fixed at the size the renderer was given when it was created, so if the view's surface later has a different size the image fills only part of it or spills past it. Frames should appear upright and correctly cropped, and fill the whole surface at whatever size it currently is.

Right now the vertex shader passes `a_TexCoordinate` straight through to `v_TexCoordinate`. The quad's u, v values are a fixed guess at texture orientation, and the comment above `QUAD` claims v is flipped to match. `drawFrame` sets the viewport from the `width` and `height` fields, which the constructor copies once and nothing else updates. After `videoTexture.updateTexImage()` the code goes straight to drawing and ignores the per-frame transform that the video `SurfaceTexture` provides.

The buffer behind a decoder's `SurfaceTexture` is not guaranteed to be upright or tightly sized. `getTransformMatrix` is how the producer says how to flip, rotate and crop it, and fixed coordinates cannot stand in for it across decoders. The viewport problem is separate. Its size is frozen when the renderer is constructed, but the EGL window surface follows the view.

I'll add a `mat4` uniform to the shared vertex shader and multiply the quad's u, v through it. I'll fetch the matrix into a field right after every `updateTexImage` and upload it with `glUniformMatrix4fv` in `drawFrame`. The quad then holds plain 0..1 coordinates and the matrix does the orientation, so I'll fix the comment to match. For the viewport, the constructor's `width` and `height` hint at passing size changes down from the activity. Querying the EGL surface with `eglQuerySurface` on each draw is simpler and always reflects what is actually being drawn to, with no extra plumbing. So I'll drop the two fields. The constructor parameters stay for now so the callers don't have to change.

There are a few edge cases. The matrix field starts as all zeros, and a draw made before the first frame would sample a single texel. In the loop the fetch sits between `updateTexImage` and `drawFrame`, but any other path that calls `drawFrame` still needs a look. Because the matrix lives in the vertex shader, every fragment shader that `buildProgram` swaps in by version sees transformed coordinates. The side-by-side shaders probably split the frame by offsetting `v_TexCoordinate`. That used to be a plain 0..1 range and now includes the crop, so their split points need checking. Looking up `u_TexMatrix` each frame costs a little, the same as the existing lookup of `texture`.

A test should check that a renderer built with one size still runs normally when the surface it draws to has another size. It should also check that playback still produces a surface texture and frames flow, since pixel orientation is hard to assert under Robolectric. The existing activity tests that wait on `glRenderer.getSurfaceTexture()` should keep passing unchanged.